Callers (the publishing code and several screens) use different names for the audio recorder's operations. They call start/stop on a recorder and get one through create or getInstance. AudioRecorder only offers startRecording, stopRecording and createRecorder, so those callers do not compile. The recorder should answer to the names its callers use.

Today AudioRecorder exposes startRecording(fileName), stopRecording(), and a companion createRecorder(context) that simply builds a new AudioRecorder(context). The publishers call start and stop, and the screens call create or getInstance, so the mismatch is only in naming. I don't want to rename the existing methods, because other code probably still calls startRecording and createRecorder. Renaming would just move the breakage elsewhere. Thin aliases that delegate keep one implementation and satisfy both sets of callers. The same pattern is being applied across the project for navigators and helpers.

One point needs care. getInstance sounds like a singleton, but it will return a fresh recorder on every call, exactly as createRecorder does. Any caller that expects a shared instance should be checked. A test should confirm that start and stop behave the same as startRecording and stopRecording, including the null-recorder case in stopRecording. It should also confirm that create and getInstance each return a new AudioRecorder.